The bindViewHolder overrides in our SimpleRecyclerAdapter subclasses name the bound element parameter `s`. In the gift total screen it is a PresentItem, not a string, so the name is cryptic and makes the binding code harder to read. Rename it to something descriptive, consistently across the activities, with no behaviour change.

In the gift total activity, the anonymous SimpleRecyclerAdapter<PresentItem> overrides bindViewHolder(holder, position, s). It uses `s` to fill tv_name with the name plus e_money and "E币", to fill tv_count with "x" plus present_count, and to load present_img through Glide into iv_img. The single letter says nothing about what it holds. The same `s` appears in the dear ranking and anchor home adapters, so I am renaming it to `item` in each place rather than leaving this one file different.

This is only a rename of a parameter. Kotlin override parameter names are not part of the signature, so the override still resolves. The one thing to watch is a warning about the name differing from the one the base declares. That is probably already present or the base already uses `item`, and it still needs a look. Every use in the method body has to change with the name, or the code will not compile. Nothing observable changes, so a compile check plus a quick look at the rendered list is enough. No new test is needed.